Resuming a saved photobook draft brings the pages back, but not the spine or the book's minimum and maximum page counts, so a resumed book works with limits of zero and loses its spine. A spine font colour chosen by the user is not kept with the draft either. Two more problems: after one of the server requests on the pages screen finishes or fails, the loading animation keeps running. The photo crop can also use the size code left over from an earlier order. A resumed draft should match what was saved, and the crop should follow the current photobook size.

On this screen the draft lives in G.preferences. The pages and the used photos are written there as JSON, and the restore branch reads them back and calls setupAdapter. The spine object and G.minPages and G.maxPages are set only when the product loads from the server. The restore path skips that load, so the spine keeps whatever the field held before, and the limits stay at whatever G has, which the test setup resets to 0. The font colour dialog calls spineView.setTextColor and then dismisses, and nothing is persisted.

I will add one small method that writes the spine as JSON and the two limits as ints under their own keys. I will call it wherever these values change: after the colour is applied in the dialog, and after setupAdapter in both load branches that build the pages from the product. A single writer keeps the keys in one place. The other choice would be to serialize the spine together with the pages list, but the pages are already stored as a plain list under "photobook_pages", and the adapter's drag code writes that same key. Mixing the spine into it would mean changing every writer. On restore I read the three values back next to the used photos and then call setupAdapter, so the adapter sees the restored spine.

There is an edge case for drafts saved before this existed. The spine key is missing, Gson.fromJson of an empty string gives null, and the limits come back as 0. I still need to check how setupAdapter and the spine view deal with a null spine. Probably such old drafts are rare enough to accept, but I should look.

For the crop, G.requestCode is what FragmentPhotoBook sets when the user picks a size: codes 35 to 38 stand for services 710, 708, 709 and 711. When the page screen is reached another way, such as resuming or coming from a different order, the code can be left from that other flow. I will derive it from G.serviceId when the product arrives, using the position of the service in that fixed list plus 35. A service outside the four gives indexOf -1, which is 34. I also have to confirm that G.serviceId holds a value that equals those boxed integers, because Integer.parseInt is applied to G.getServiceId() nearby and that suggests a string is involved somewhere. For the loading animation, the fix is to call stopLoadingAnimation beside DialogLoading.dialogDismiss in both onResponse and onFailure of the ArrayList<Integer> call.

Related fixes go with this. The adapter should persist the page order after a drag. A page added in remove mode needs a white background. The page editor should record a newly picked photo once, close an open crop on back, and clear the button's tag before Glide loads into it. Tests should show that after opening the 20x20 Zarif book (service 708, 12 to 40 pages) and restoring the draft, the limits and the spine colour survive. They should also check that the requested code matches the size, that the loading animation stops when the request fails, and that a dragged order is still there after a resume.